The forgot-password screen uses helpers with unclear short names for phone-number checks, toasts and its loading dialog. It also reaches the account view model through a result property and send call that no longer match what the view model exposes. Neighbouring login screens are being moved onto the utility library's readable public calls, and this screen should match them and build against the same APIs. Its behaviour should not change: the same phone validation, toasts, countdown, verification request and navigation to the next step after a successful code check.

Today this activity imports `LoadingDialog` and `HttpHeader` from `app.dialog` and `app.http`, plus a utility `t_2` whose `b(...)` method decides whether the phone field holds a valid number. Toasts go through `ToastUtils.y(...)` and the chained `ToastUtils.m().r(...).w(...)`. On the view-model side it observes `verifySmsCodeResult` and calls `verifySmsCode(phone, code)`. The names are unclear, and they do not line up with the library calls the sibling screens are switching to. The login-by-password and verify-phone screens are moving to `RegexUtils`, `AppUtils`, `ActivityUtils`, the `loading.LoadingDialog` import and the `cz.msebera` `Header`, so this screen would be the odd one out.

I map each call to its readable equivalent. `t_2.b` becomes `RegexUtils.isMobileSimple`, which takes the editable text directly. `ToastUtils.y` becomes `showLong`. The centred "请输入正确的手机号码" toast becomes `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...)`. I considered keeping thin local wrappers under the old names to avoid touching call sites. That would leave the same unreadable layer in place, so I use the library methods directly, the same way the other screens do.

For the HTTP header I import `cz.msebera.android.httpclient.Header` under the alias `HttpHeader`. That way the existing `WeakJsonApiCallback` overrides keep their parameter types word for word. `LoadingDialog.show(this, "", true, false, null)` keeps its arguments, and only the import changes. For the view model I switch to `getVerifySmsCodeResult()` and `authCode(phone = ..., smsCode = ...)`. I still need to confirm the account view model really exposes these. The named arguments only compile if `authCode` is declared in Kotlin, so that needs a look too.

Some behaviour has to survive untouched. When the response carries code "1523", the screen still shows the unregistered-number toast. The countdown still starts only on a true status, so a failed send leaves the button free to request again. `getString` still throws `JSONException` when "code" or "msg" is missing, and the existing catch still means no toast and no countdown. The submit gate in `updateSubmitState` still needs both a valid phone and a non-empty code. The submit handler still does nothing unless `loginText.isSelected`. One detail to check: `showLong` receives `response?.getString("msg")`, which could be null, so I want to make sure that overload tolerates null the way the old call did. I also assume `y` was the long-duration variant. If it was short, the toast timing changes slightly.

A test should pin down the behaviour, not the names. The get-code button should request a code only for a number that passes `isMobileSimple` while the label still reads the default text. An invalid number should show the centred toast. The "1523" response should toast and must not start the countdown. A true status should start the countdown and show the `code_send` message. A successful verification result should dismiss the loading dialog and navigate with the "phone" extra. A failed one should toast its `msg`.